The mirrored image drawing in ToggleAction reaches into unclear internal fields of the draw scope and calls methods with opaque names to save the canvas, flip it and restore it. That makes the horizontal flip hard to read and easy to break. The mirrored draw should go through the standard draw-scope API, and what appears on screen should not change.

Right now the mirrored branch takes canvasScope from drawScope.m. It reads the centre with m0(). It then pulls a context from canvasScope.z, reads the size with r(), and saves with drawContext.m().d(). The flip is a cast to Z6.o_2 followed by O(-1, 1, center), and x2.n_2.h undoes it in the finally block. None of these names say what they do, and they tie the drawing to internal layout. I plan to use drawScope directly as canvasScope and to get the context from getDrawContext(). The size will come from canvasScope.e(), the save from getCanvas().save(), and the scale and restore from u0.d_2 helpers. The unclear accessors suggest I could just add more casts instead, but that keeps the fragility.

The order has to stay the same. The centre is read before the size is captured. The source is drawn with store as its filter after the flip. The restore runs in finally even if drawing throws. The unmirrored path stays untouched. The scale and restore helpers on u0.d_2 probably need to be added elsewhere, so I should check them. A test should check that a mirrored draw flips around the centre and leaves the canvas size and state restored afterward, including when the draw throws.